When a user accepts an update offer and then decides to stop the download while it is in progress, there is no tested guarantee of what happens next. The download should be abandoned cleanly. The progress dialog should go away and no installer or other activity should be launched with a partial file. Right now only the happy path is covered, where a newer version is offered, downloaded and opened. A regression in the cancel path could therefore open a broken update without anyone noticing. Cancelling mid-download needs to reliably leave the app as it was.

The update test class currently has one download test, newerVersionIsOfferedDownloadedAndOpened. It writes a small file, starts the stub server advertising version 9.1 and builds the ShowOTP screen. It then clicks the update button and polls up to 5000 ms for the offer AlertDialog. It checks the message "Version 9.1 is out.", presses the positive button, and then casts the latest dialog to UpdateProgressDialog and waits on its downloading flag. Everything up to getting the progress dialog is inline in that one test, and the activity is a local variable.

I want a second scenario where the user cancels the download. It needs the exact same lead-in, so I'm pulling that sequence into a helper that takes the version and the file. The helper starts the server, builds the screen, waits for the offer, checks its text and accepts it, then returns the progress dialog. The new test has to inspect the activity afterwards for started intents, so the screen becomes a field set by the helper rather than a local. The same-version test then assigns that field too. I'm dropping the assertNotNull on the offer: if the offer never appears, calling shadowOf on null fails anyway, just less politely. With that gone, and assertTrue not in use in the lines I touch, I swap those imports for assertFalse and assertNull. Whether assertTrue is still needed elsewhere in the file needs a check before I drop it.

For cancellation to be observable, the download must still be running when the button is pressed. A tiny payload like "new app" would likely finish within the 100 ms settle after accepting. I'll serve a 20,000,000-byte file of zeros instead, under a distinct version 9.2 and file name so it doesn't collide with the other test's artifact. The test clicks progress.actionButton, which means that field must be reachable from the test. The progress dialog class probably needs adjusting so the button acts as cancel while downloading, stops the transfer, and dismisses the dialog. That is the other-file work I still have to confirm or write.

Edge cases include the download worker finishing between the click and its check of a cancel flag. It also has to not open the partial file once it stops. A late completion callback must not start the installer after the dialog is gone. Settling for 3000 ms gives any straggling callback a chance to fire, so a leak would show up.

The test pins two things down. After the cancel click and the settle, the progress dialog is no longer showing. The screen's shadow also reports no next started activity, so nothing was opened with a truncated APK. The stopServer @After already stops whichever server the helper started.